The view helper that sets a themed shape background goes through unreadable short names such as dx.k_2, dx.g_2, b0 and m() for the Material shape classes. That makes it hard to understand and maintain. It should read as plain Material Components calls, and its behavior must not change.

Today setShapeBackground builds a shape model from a style resource through dx.k_2.b(context, shapeRes, shapeRes).m(). It wraps that model in a dx.g_2 drawable, calls b0 with a ColorStateList of the theme color, and assigns the result as the view's background, replacing what was there. Judging from the neighbouring createRoundedShape helper, g_2 is MaterialShapeDrawable, k_2 is ShapeAppearanceModel, and b0 sets the fill color. So b(...).m() is probably builder(context, ...).build().

I will spell those types out in full here. The shape appearance is built from the same shapeRes passed twice, the fill color from getThemeColor(colorRes), and the drawable still replaces the background. I use fully qualified names rather than new imports. The companion file is getting those imports anyway, so either way is fine. Other files in the same cleanup also drop some of their unclear references. A test should check that the background is a MaterialShapeDrawable whose fill color matches the theme attribute.